The project's shared helpers for string checks, reader draining and failure wrapping now live under new names. The neighbouring API classes have already moved to them, but ApiClient2 still uses the old ones, so it stops compiling once they go. ApiClient2 should use the same helpers without changing behaviour: only JSON replies are parsed, and blank, unparsable or failed replies come back as null. It should also match ChatApi in two ways: its listener should be a plain result callback, and it should offer a way to hand a value to a callback on the main thread. Finally, it should remember the last count of new Sella listings fetched, so other code can read it.

Today ApiClient2 has three blocking request paths and a shared readJson. Each request path reads the content type, treats a null type as empty, and parses only when the type contains "json" in any case. One of them also requires a 2xx code. Otherwise each path disconnects and returns null. Any Throwable is wrapped in a FailureResult, and an instanceof check turns that into a null JSONObject. readJson drains the stream through ReaderUtils.readAll, disconnects, and returns null for null or blank text (StringUtils.isBlank). It also returns null when the JSONObject constructor throws.

The root issue is the helper rename across the project. StringUtils.containsIgnoreCase becomes Strings.contains, FailureResult becomes Failure, and ReaderUtils.readAll becomes IoUtils.readAll. ChatApi, WebApi and TaskRunnable3 make the same moves. I could keep the old names as thin aliases so this file builds untouched. That would leave two vocabularies for the same thing, though, and the other classes already commit to the new one. So I switch every call site here and keep the argument shapes identical. The trailing true stays on Strings.contains. I still need to confirm that this flag keeps the case-insensitive match. If it doesn't, an "application/JSON" reply would quietly start coming back as null.

The failure handling has to read exactly as before. Each catch builds a Failure, and each return checks instanceof Failure. The connection is disconnected on the non-JSON branch and after readJson drains the body. The check that gates the first path stays 200 <= code && code < 300 together with the JSON content type. The other two paths still check only the content type. I am not tightening or loosening any of that here.

The listener field changes from ApiListener to ResultCallback9, which is the callback type postJsonAsync and postToMain already take. Anything that assigns an ApiListener to ApiClient2.listener, or calls its old methods, will break. I still need to search for those callers and adapt them. I also add a static deliver(callback, value) that posts callback.invoke(value) on mainHandler. This mirrors the deliver alias ChatApi gains, so callers can use one name for both classes. deliver does not guard against a null callback, so a null would fail on the main thread rather than at the call site. Callers must pass a real callback.

Next to the listener goes a volatile SeenMarker that starts out null. It holds the last count of new Sella listings fetched. Null means nothing has been fetched yet, and readers must handle that case. Because the field is volatile, a write from the request executor is visible to the main thread without extra locking. I still need to find who sets the field and who reads it.

Tests should pin down the unchanged contract. A 2xx reply with "application/json; charset=utf-8", or with the type in upper case, parses. A non-JSON or missing content type returns null. The 2xx-gated path returns null for a non-2xx reply even when the type is JSON. A blank body, a malformed body and a thrown IOException all return null without escaping. deliver must run the callback on the main looper with the exact value passed in.